Across the app, fragments, activities and helper actions cast `mViewBinding` to their own binding class every time they use it, and one search filter also casts a list to `MutableList`. These casts are noisy and brittle. The bindings should be used through their declared type, with the redundant casts gone.

Right now `SearchFilterAction` casts `activity.mViewBinding` to `FragmentAddUrlBinding` to reach `dialogRecyclerView`. It also casts the result of `NavRepository.searchSites` to `MutableList<Nav>` before handing it to `submitList`, and a comment admits that cast rests on an assumption. The other screens do the same with their own bindings. The binding cast is only needed if `mViewBinding` is exposed loosely. Once the base classes expose it under each screen's generic binding type, `activity.mViewBinding` is already the right type, so I drop the cast and its import.

The list cast is a separate risk. If `searchSites` ever returns a read-only list, the cast could fail at runtime. I need to check that `submitList` on `CommonAdapter` accepts a plain `List`, or that `searchSites` returns a mutable type, before passing the result straight in. Other call sites of `mViewBinding` probably need the same cleanup. A test should check that typing in the search box still updates the list, and that the list hides when the text is empty.